When a word is searched in the PDF viewer and the hit is on a page not yet on screen, the viewer jumps there but the match is not marked. The result panel with count and prev/next also stays hidden. The hit should be shown and marked on its page, with the result panel visible.

Right now, when results arrive, the helper marks the panel as active and sets the result count, the index and `MatchState.lastPage`. It then moves the reader to the hit's page and calls `setSearchBoxes` on that page's `PageView`. That last call only works if the page view already exists. A page that is laid out later, after `setDisplayedViewIndex`, never gets the boxes, so its marks are lost. The `searchPanel` (the result row) is also never made visible.

I'll record the rects in `helpers.SearchStore.pageBoxes` under the page index and set `SearchStore.currentPage`. A page laid out later can then take its marks from the store. That is probably in the page view's layout path, which I still need to check. I'll keep the direct `setSearchBoxes` call for a page that is already on screen. I'll also set `searchPanel` to VISIBLE. Closing the search has to clear `pageBoxes`, which the close action does. A test should open a PDF, search a word on a later page, and check that the result bar is visible, the page is shown and its boxes are set.